The feature-management dialog tests run in a framework where a startup task checks for updates a few seconds after launch. That check can fire while a test has set its own update sites, which makes these tests depend on timing. One test that sets custom update URIs also leaves them in place when it finishes, so later tests, and a new test class for the running workbench's feature manager, start from a polluted state. The tests should run in any order and not interfere with each other, and they should build feature units the same way everywhere.

Today FeatManageDialogsTest installs the category.xml features through a private `group(id)` helper. That helper makes a `.feature.group` unit at version 1.0.0 and marks it with the group property. The same need is arising in the new workbench-level test, and that test also needs units with an update descriptor so that newer versions of an id update older ones. So I am dropping the local helper in favour of a shared `P2.feature(id, version)`. Keeping a private copy would let the two drift. The InstallableUnitDescription import goes away with the helper.

The flakiness comes from the startup notification. The host schedules a job named "Notification" shortly after start, and it checks for updates against whatever update URIs are configured at that moment. If a test in this class has just set custom URIs, that check meets the test's sites and can pop up UI or change state. I am adding a `@BeforeClass` step that calls `Ui.cancelJob("Notification", 10000)`. The helper polls the job manager for up to that timeout. It cancels the job if it has not started, and joins it if it is already running. If the job never appears in time, it simply returns. That fallback is acceptable, because then the check either already ran before the tests or will not run at all. I prefer this to disabling the startup task in production code, since the tests should exercise the real workbench.

The test that stores a password for a custom update site currently stops its HTTP server in `finally` but leaves `setCustomUpdateUris` pointing at that server. I am resetting it to null in the same `finally`, so that neither later tests in this class nor other classes sharing the framework see a dead site.

A test should check two things. First, installFeatures still produces installable groups for DATA, FILES and REQUESTS. Second, after the secure-storage test the custom update URIs are cleared.